Several click handlers in the post details screen have names that do not match what they handle. onLoginCheckClick handles the comment-count tap, onPraiseCountClick handles the "praise more" tap, and openUserProfile/openUserProfileAlt handle nickname and avatar taps. Rename them so each handler says which tap it serves, without changing behaviour.

PostCommentClickListener forwards comment-count taps to PostDetailsHeader.onLoginCheckClick. That name describes the guest check inside the method, not the tap it handles. The method shows the share dialog to guests and posts a CommentCountEvent for logged-in users. Its siblings have the same problem: onPraiseCountClick is called from PostPraiseMoreClickListener. In PostDetailsAdapter, openUserProfile and openUserProfileAlt both call Navigator.openUserInfo with the comment's user id. One serves the nickname listener and the other the avatar listener, and only the "Alt" suffix tells them apart.

I'll rename each method after the view that triggers it: onCommentCountClick, onPraiseMoreClick, openNicknameProfile and openAvatarProfile. I'll update every listener that calls them, plus this class's doc comment. I'm keeping the two profile methods separate rather than merging them, even though their bodies are identical, so they can change on their own later. The modifiers stay as they are: openUserProfileAlt is not final. This is rename-only, so behaviour should not change, and I still need to check for other callers. A test should confirm that each listener still reaches the same navigation: the share dialog for guests and openUserInfo for comment taps.